Picking a profile with the mouse works, but typing a search into the profile combo box does not hold up. Narrowing the list as the user types can wipe the current value or the typed text. Typing a few letters and confirming should choose the match, just as clicking does.

Today every change to the editor text goes straight to search, and filter then sets a new predicate on _filteredItems. When the list narrows and no longer holds the current value, the combo box probably clears its value and rewrites the editor text to match. That rewrite fires the text listener again while _filtering is still set, and re-searches with text the user never typed, so the keystrokes are lost. I don't want to move filtering off the predicate. Instead, filter remembers the value and the typed text before it narrows, then puts both back, and the text listener ignores changes while _filtering is true. In search, text equal to the value's text and blank text no longer share one branch. When the text shows the value, the list stays as it is until the popup hides. In search, only blank text clears the filter.

The test currently sets "Espr" in one call, which does not behave like real typing. I'll select all in the editor first, then fire one KEY_TYPED event per character on the FX thread, then press DOWN and ENTER. The test should confirm that the profile typed for ends up chosen, and the name should say it covers both mouse and typing.